In the rows editor, the "Drop selected row(s)" and "Insert new row" buttons do nothing when clicked. Edits made in the table are never reported as modifications: the editor always says it is unmodified, and its summary of changes is always the "[not modified !]" marker. Users can't add or remove rows, and any cell edits are lost from the save/confirmation flow. The buttons should work, the editor should report itself modified whenever the rows differ from what was loaded, and the summary should name the fields and show the old rows against the new ones.

Right now both buttons are created with a name and a label and nothing else, so clicking them has no effect. isModified() returns false unconditionally. getModifs() checks isModified() first, so it always returns "[not modified !]", and its StringBuffer is never filled. setDBData builds a DBRowsEditorTableModel from the fields and the row vector, sets it on the table, and then stops, with no record of what was loaded and no notification when the model changes. Nothing outside the editor can tell that the user touched the table.

I need a comparable snapshot of the table contents. I'll read every row from the table model and put each row's values into a Vector, giving a Vector of Vectors. Vector.equals compares elements in order, so comparing two snapshots tells me whether the content differs. I take the snapshot in setDBData right after the model is set and store it as initialRows. isModified() then becomes "initialRows is set and not equal to the current snapshot." The null check covers the case where nothing has been loaded yet. A side effect I accept: if the user edits a row and then edits it back, the editor reports unmodified, which is the correct answer. For getModifs(), I list the field labels separated by commas, then print the old snapshot and the new one joined by an arrow. Vector's toString already produces readable bracketed lists.

The editor needs to notify listeners the way the field editors do. The date editor's text field fires fireFieldValueChanged(initialValue, newValue) on change. I'll do the same thing from a TableModelListener attached to the new model, passing initialRows and the current snapshot. Attaching the listener in setDBData, after the snapshot is taken, means the load itself doesn't fire a change.

For the buttons, I'll add action listeners that call onDropSelectedRows and onInsertNewRow. If a cell is still being edited when a button is clicked, its value lives only in the cell editor. So both handlers first stop editing and then cast the table model to DBRowsEditorTableModel. Inserting just calls addNewRow(). Dropping deletes the selected rows starting from the highest index, so removing one row doesn't shift the indices of the rows still to be removed. I read the selection before stopping the edit. Stopping an edit shouldn't change the selection, but reading it first keeps the order obvious.

I still need to check that DBRowsEditorTableModel actually has deleteRow and addNewRow and that they fire table events, since the listener depends on that. I also need to add the initialRows field next to dbRows. The snapshot loop uses the table's row count and the model's column count. That is fine as long as no sorter or filter sits between the table and the model, which I should confirm.

A test should load rows and assert that isModified() is false and getModifs() returns the marker. It should insert a row and expect modified, with the summary starting with the field labels and " : ". It should select two non-adjacent rows, drop them, and check that exactly those two are gone. It should confirm that a pending cell edit is committed before a drop or insert. Finally, a listener registered on the editor should receive the old and new snapshots whenever the table changes.